CountEditView crashes whenever its count text changes or its plus or minus button is tapped before a listener has been set. It also crashes when it is set up programmatically before the listener is attached. The view should work without a listener. In that case these events should simply be ignored, so screens that don't care about the callbacks can use it as-is.

Today every callback on the view force-unwraps onLisenter with `!!`. There are three of them: inputRefresh from the text watcher whenever the text is non-empty, minusOnclick after a decrement, and addOnclick after an increment. The text watcher fires for programmatic setText calls too, from the buttons and from setAmount. So a host that never registers a listener, or registers one only after setting an initial amount, gets a NullPointerException. The comment on the watcher even says it throws in that case. The fix is to make the three calls null-safe with `?.`. The count still updates and the minus tint still changes with no listener. The alternative of a required constructor parameter or a no-op default listener would mean changing every caller, so I'm not doing that.

I'll update the watcher comment to say it skips when no listener is set. A click still notifies both its own callback and inputRefresh, and I'm leaving that as it is. A test should tap plus and minus and call setAmount with no listener attached. It should check that nothing throws and that the displayed amount changes. It should also check that callbacks do fire once a listener is set.